Loading the project domain namespace looks up the ProjectRepository class by name in its static setup and then does nothing with the result. This is dead work at load time, and it probably ties loading to that class being resolvable. Requiring the namespace should only set up what it actually uses, and the project and repository behaviour should stay unchanged.

In project__init, the static constant setup assigns const__9 from RT.classForName("timi.server.domain.project.ProjectRepository"). The load sequence then copies it into a local named type right after invoking project$fn__11402, and nothing reads that local. The next statements register the ProjectRepository var through alter-meta! with const__10 to const__13, and none of them touch const__9. So the lookup only adds an eager class resolution when the namespace loads. If the interface is not loadable at that moment, it would probably abort the whole init for no gain. I am removing the field, its initialisation and the unused local rather than deferring the lookup, because no code path needs the class object.

I keep the remaining constant numbering as it is, with const__10 onward unchanged, so no other reference shifts. The var metadata and protocol setup that follow stay as they are. A test should require timi.server.domain.project and timi.server.domain.task from Java and confirm the namespaces load. It should check that hydrate-project and new-project still enforce their preconditions and that protocol calls still dispatch to extended types.